The setup application page of the macOS bundle launcher editor still calls the old property accessors on MacOsBundleFile: the setup-application flag, the chosen setup application and the launch-in-new-process flag. The config model's accessors for these properties are being renamed, alongside similar renames in other config classes. The page therefore no longer builds against the model. It should read, save and summarise the same three settings through the model's current accessors. Behaviour must stay the same, including keeping a previous choice while the feature is switched off.

Today the page works with three settings on MacOsBundleFile. In the load path it sets the check box, the chooser key and the new-process check box from isUseSetupApplication, getSetupApplication and isLaunchInNewProcess. In saveToConfig it writes them back through the matching setters. In addSummaryRows it adds a "Setup application" row, showing either the referenced name or an unchecked box. It adds the "Launch setup application in new process" row only when the feature is on. The model's accessors are being renamed to isExecuteSetupApp, getSetupAppId and isSetupLaunchInNewProcess, with setters to match. So every call here has to follow, or this file fails to compile.

This is a rename only, so I map each old call one-to-one onto its new counterpart and change nothing else. The chooser key and the new-process flag are still loaded and saved whether or not the check box is selected. The comments say this is deliberate: an earlier choice survives for later re-enabling. I am not tempted to make the save conditional while touching these lines. The local variable useSetupApplication can keep its name, since it is only a local and the summary logic does not change. I also leave getReferencedName and the HtmlReport.checkBoxHtml calls as they are.

Other pages that use the same MacOsBundleFile properties probably need the same update, and I still need to check them. Project loading or saving that maps these properties by name may also be affected. A test should check that loading a config and then saving it gives back identical values for all three settings. It should also check that a saved key is kept while the check box is off, and that the summary adds the new-process row only when the setup application is enabled.